In the drive game, touching the drive area does nothing. Players should be able to steer by touch there, with steering going back to the accelerometer when the finger lifts. Separately, the spin sprite draws wrong because its source rectangle uses the car image's size instead of its own.

In the touch handler, an ACTION_DOWN only matters when it lands on the restart condition. That branch resets off_road_flag, calls all_blocks_remove() and zeroes count_start. Any other press is ignored. The ACTION_UP path already says lifting returns steering to the accelerometer, so what is missing is the press side. I'll add an else-if after the restart check. It tests whether tx and ty lie strictly inside the rectangle given by drive_area_org_x/y and drive_area_width/height. If so, it sets drive_mode to 1 and stores touch_gx and touch_gy. Putting it after the restart check keeps that branch in charge of any touch it matches.

In the draw code, car_spin_src is built from car_w and car_h even though car_spin_w and car_spin_h are read just above. That crops or stretches the spin sprite whenever the two bitmaps differ in size. I'll switch it to the spin image's own dimensions.

Tests should pin three things: a press inside the drive area sets touch mode and the coordinates, a press exactly on the edge does not, and a release restores accelerometer steering.